Cancelling a whole interview arrangement (or several at once) misbehaves in two ways. When the cancellation is refused because of the state of the interview evaluations, the arrangement, its interview tasks and the linked application tasks have already been switched to cancelled, so a refused cancel still leaves data half-changed. Also, when several arrangements are cancelled together, each arrangement's "cancel interview" operation record lists the candidates of every arrangement rather than its own. A refused cancel should change nothing and be reported to the caller as a failure, and each operation record should name only that arrangement's candidates.

Right now setCancelStatus in ArgIntvHelper loads the application tasks for all the arrangements being cancelled and keeps the applications whose taskstatus is not "B". It then immediately calls updateArgintvStatus and updateIntvTasks with "C" and updateAppFileTask with "B". Only after that does it query the interview evaluations for those arrangements and check the flag that makes it return false. So when that check refuses the cancel, the arrangement, interview task and application task statuses have already been written. The caller, cancelTotalIntv in IntvDetailUtil, also ignores the boolean, so nothing upstream learns that the cancel was refused.

The fix is to do the three status updates only once the flag check has passed, just before the notification to candidates and the evaluation update. The reads can stay where they are, because they don't depend on the writes. I considered undoing the writes when the check fails, but skipping them is simpler and leaves no window where the data is inconsistent. On the caller side, cancelTotalIntv needs to return what setCancelStatus returns, and cancelIntv needs to return FALSE when it gets false.

The operation record is a separate bug. The collected applications form one flat list, and the loop over argIntvList passes that same list to intvCommonOR for every arrangement, with only interviewtitle changing. I'll add argintv to the selected fields and group the non-cancelled application tasks by argintv.id into a map of application lists. Each loop iteration then looks up its own arrangement's id. An arrangement whose tasks are all already "B" has no entry in the map, so I'll fall back to an empty list rather than null. I'm assuming intvCommonOR handles an empty list gracefully, and that still needs a check.

Tests should cover three things. First, a cancel refused by the evaluation check must leave the arrangement, interview task and application task statuses untouched, and cancelIntv must return FALSE. Second, a successful cancel must still set them to C, C and B. Third, cancelling two arrangements together must write records that each contain only that arrangement's candidates, with already-cancelled tasks excluded.